When a video snapshot is taken from an encrypted source file, a decrypted temporary copy of the video is written into the processor's tmp folder and is never removed. It stays there after every run, whether the snapshot succeeds or fails. The decrypted copy should be gone once the snapshot work is finished, and also when the copy itself fails.

Today, when EncryptFileHelper reports that srcFile is encrypted, the code creates a file with File.createTempFile in AmosProcessorConfig.TMP_FOLDERFILE. It decrypts the stream into that file and points srcFile at it. Nothing ever deletes it. If the copy throws partway, srcFile is never switched to tmp, and the partial file is orphaned too. The converter process's reader is closed in a finally block, but the process's input and output streams are not, and the temp file is ignored there.

I'll hoist tmp out of the if block so both cleanup points can see it. In the copy's finally block, I'll delete tmp only when srcFile was not reassigned, which covers a failed copy. The converter's finally block deletes tmp when it is non-null, so success and converter errors are both covered. While I'm there, I'll also close ps's input and output streams in that block. A test should encrypt a generated clip and run the snapshot in its own JVM with a fresh io_tmpdir. It should then assert that the output is a JPEG and that the work folder is left empty.